The AI handlers match incoming events against bare integer literals. DeadLineHandler's switch, for example, uses a plain `case 0`. Nothing in the code says what each number means, and it is easy to mistype or mismatch a number. I want every handler to refer to the event types by shared, readable names so the mapping stays consistent and clear.

In DeadLineHandler, onReceiveEvent switches on eventType, and the deadline branch is written as `case 0`. Inside that branch a check on mIsShowed breaks out early if the bubble has already been shown. The other handlers do the same kind of thing with their own literals. StudyHandler uses 1, StudyNextResHandler 2, NotCompleteHandler 3, ExerciseDeadlineHandler 4, PassedHandler 5 and NoNextResHandler 6. The meaning of each number lives only in comments, or in whatever code dispatches the events, so a single wrong digit would fail silently.

I'll give each event a named constant in a shared AIConfig class and use those names in every handler, DeadLineHandler included, instead of defining a local constant per handler. Each constant has to keep its current integer value, with EVENT_DEADLINE staying 0, so dispatch behaves exactly as it does now. Because the constant is used as a switch case label, it must be a compile-time constant, meaning static final int. Whoever sends these events probably ought to move to the same names, which I still need to check. A test should confirm that each handler still reacts to its original numeric value.